Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper and re-reads a value until it is accepted, failing with the last value read. The copies have already drifted apart in their failure messages. We want a single shared version that all of these tests use, so the waiting behaviour and its failure message stay consistent.

ManualFlightMapFragmentTest has a private generic await(read, until). It idles the main looper through shadowOf, reads the value, and returns as soon as until accepts it. Otherwise it sleeps 10 ms and tries again, up to 1500 times, then calls fail with "still $last". IncidentMapFragmentTest, the LAANC tests and LaancPhoneViewModelTest hold the same body. UpgradeAppDialogFragmentTest differs: it reports "value never arrived", re-reads inside fail, and throws AssertionError. I'll move one top-level await into the ai.evtalix.aircontrol2.host package beside AndroidKeyStoreStandIn, since every test already imports from there. That is better than a base test class, because some tests already set things up in their own way.

The shared version reports the last value read rather than calling read() again. It keeps the 1500 × 10 ms loop and the signature, so call sites stay the same. In each test class, the private helper and the now-unused fail import go away, and import ai.evtalix.aircontrol2.host.await comes in. Other imports such as Looper and shadowOf are probably still used elsewhere and need a look. No new test is needed. The existing tests simply have to keep passing with the shared helper.